In AreaFragment, the collectors for host login state, the selected host and the area sections are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Updates should stop with the view and start once per new view.

In onViewCreated I start three coroutines inside mainViewModel.run. Each is launched on the fragment's lifecycle.coroutineScope. One calls collectHostLoginState with that same lifecycle. The other two use lifecycle.repeatOnLifecycle(CREATED) to collect mainHostFlow and areaViewModel.sectionsFlow. The fragment's lifecycle outlives the view. A fragment on the back stack stays CREATED after onDestroyView, so these collectors never stop. Each time the view comes back, onViewCreated launches another set. The result is duplicate collection, and the old collectors probably touch views that have already been destroyed.

The fix is to scope everything to viewLifecycleOwner.lifecycle. That covers both the scope each coroutine is launched in and the lifecycle passed to repeatOnLifecycle and collectHostLoginState, so cancellation follows the view. I keep Lifecycle.State.CREATED as it is; moving to STARTED would be a separate behaviour change. Any other lifecycle-scoped collectors in this fragment probably need the same review.

A test should pin down that after a detach and reattach, each flow emission is handled once, and that nothing is handled while the view is destroyed.